The "我参与" list in this fragment misbehaves in several ways. When a request fails, the screen re-parses the previous response and shows stale or duplicated rows. On a refresh, the old rows stay attached to the list while the new first page loads. "数据全部加载完!" pops up even when everything fit on the first page. Rows with zero sign-ups sometimes still show the sign-up avatar grid after scrolling. A failed cancel-registration call can also reuse an earlier reply. The list should show only what the latest successful request returned, and each row should match its own data.

Right now the worker thread always sends message 1, even when doPost throws, and the handler calls showResult whenever msg.what is 1. Because result is a field, a failed request leaves the previous response in it, and showResult parses that again. I will clear result to null before each request and have the handler skip showResult when result is null. That is simpler than sending a different message code from the catch block, and it also covers any other path where result never gets assigned. The cancel-registration thread has the same pattern with wbmresult, so I will null it before its doPost as well. Whatever consumes wbmresult probably needs to tolerate null, and I still need to check that.

When page is "1", showResult builds a fresh ArrayList, but the adapter keeps pointing at the old list until later. If mListViewAdapter already exists, I will give it the new empty list through upthdAdapter right away, so the rows from the old list are not shown during a refresh.

The toast check is wrong because of ordering. page is advanced to the next page number before the last-page test runs, so `!page.equals("1")` is true even when the server returned only its first page. I will compare jsonObject.getInt("currentPage") against 1 instead. That uses the server's own notion of which page this was and does not depend on how page was updated.

In the adapter's getView, the gridView is made visible when bmnum is not the text "0", but nothing ever hides it. A recycled holder therefore keeps it visible. I will add the matching GONE branch. The "0" string comparison stays as it is.

Tests should cover four things:
- A failed request after a successful one must not add rows again.
- A single-page result must not show the toast, while reaching the last page of a multi-page result still should.
- A refresh must start from an empty adapter list.
- Scrolling a row with bmnum "0" into a recycled view that previously showed the grid must leave the grid hidden.